The exercise screens (the sub-exercise list, the all-exercises list, the attempt list and the main category fragment) hold their ListView and backing list in fields named lvforsynctran and mProductArrayList. These names say nothing about exercises. They read like leftovers from a sync-transaction or product screen, and they make the code confusing to anyone maintaining the exercise feature. I want these fields named for what they actually hold, the exercise or category list and its view. Behaviour on screen must not change at all: same queries, same adapters, same click handling.

In SubExercises the ListView found by R.id.lvProducts is kept in lvforsynctran, and the rows built in Get_WorkoutList live in mProductArrayList. Get_WorkoutList replaces that list with a fresh ArrayList, fills it with SubExercisesModel rows read from the cursor, and builds a new MyAdapter over it, which is then set on the ListView. The item click listener is also attached through lvforsynctran. None of this is wrong in behaviour. The problem is only that the names describe something else, so the field that really holds "the sub-exercises of this category" reads like a product cart. The same pair of names appears in AttemptExercisesList, AllExercisesList and MainCatExercises, probably because those screens were copied from a common starting point.

I'll rename the fields to exerciseLV and exerciseList in the exercise screens. In MainCatExercises I'll use categoryLV and categoryList instead, because that fragment lists main categories and not exercises. The alternative is adding comments beside the old names, but that leaves every use site still misleading. A plain rename keeps the change mechanical and easy to review. In AllExercisesList the MyAdapter constructor parameter is also called mProductArrayList, and it is assigned to mOriginalValues and mDisplayedValues, so I'll rename that parameter too to keep the file consistent. I still need to check whether SubExercises' own adapter has a parameter with the old name. Anything else that reaches these fields from outside the class, or that reads the fields inside the listeners or the filter, has to be updated as well. A project-wide search for both old names should settle that before I build.

Since the fields are package-private, a stray reference elsewhere would stop compilation rather than misbehave, which makes the rename fairly low risk. I'll keep the layout id lvProducts as it is, because renaming it would also mean touching XML. Nothing here calls for a new unit test. The useful check is a build followed by a manual look at each screen: the lists fill, search filters, and taps open the same exercise or category as before.